When the game canvas sets up MIDI music, the code casts the player to an extra media interface before asking for its volume control. That cast and its import add nothing. Simplify the volume-control lookup so it reads cleanly, and keep the same behaviour.

While loading music, BaseGameCanvas creates a Player from the resource stream, realizes it, and sets it to loop forever. It then casts the player to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl. In MMAPI, Player already extends Controllable, so getControl can be called on music directly. The intermediate cast is redundant, and the Controllable import exists only to support it.

I am dropping the inner cast and the import. I keep the outer cast to VolumeControl because getControl returns a generic Control. The level is still set from volumeLevel * 20, and the MediaException handling stays the same. One edge case remains and is not affected by this cleanup: getControl can return null on a device that has no volume control, and setLevel would then fail. There is nothing meaningful to unit test here. A build that still compiles and plays music at the same volume confirms the change.